Messages do not show up right in chats. The chat list, notification text and history rows show the wrong field instead of the message's words, and a message sent from the chat screen can be filed under the wrong chat. Sent and received texts should land in the right chat with their own text as the preview, so that a second device's chat screen actually shows what was sent.

In ChatBo, addSendMessage passes message.getChatId() to sendMessageInTransaction. The history row's description, and the LINK and fallback texts built for previews, all come from message.getText(). When a history row is turned back into a message, history.getText() goes into setText. The Message2 field naming does not fit that. ReceiveMessageHandler puts the recipient in text, and its comment now says the message text belongs in preview. In the chat store's naming, subject holds the chat id, while the server id, which used to sit in subject, moves to its own serverId field. So reading getText() gives the recipient's mid where the words should be, and getChatId() is not the chat id under the store's naming.

I will read the chat id from getSubject() in addSendMessage and read preview text from getPreview() everywhere a description or notification line is built. On load I restore it as setPreview(history.getDescription()), so a save and reload keeps the same field. I will not rename fields in Message2, because other code reads them in the current arrangement. Messages with a location or another content type still take their formatted text, and only the LINK and plain-text fallback texts change. This probably matches the send path, where SendMessageOperation now records the server id through setServerId without touching subject. The two-device test should check that B's chat screen shows A's text and image, and that the chat list preview is the text, not a mid.